On the public player list, when loading the next page fails, either from a server error or because the device is offline, the loading indicator at the bottom of the list keeps spinning and further scrolling never retries. Also, when offline with rows already listed, the empty-state text wrongly shows over the list. Failed loads should stop the footer spinner, let paging retry, and leave existing rows visible.

In onError the activity logs the message and dismisses progressDialog16. If the adapter is empty it swaps in the error view, and otherwise it leaves the rows in place. The offline branch behaves the same way, but it first sets emptyText to VISIBLE and only hides it again when the list is empty. So with rows present the empty text shows on top of them. Neither path touches the paging state. The last entry in players probably still carries the loader footer, and hasMore probably stays in whatever state blocks the next fetch. The list then looks stuck.

I'll put one shared routine in both failure paths. It sets hasMore back to true and, if the last player is non-null and an adapter exists, marks it with setDismissLoader(true) and notifies the adapter. The null and size checks cover the first load, when nothing is listed yet. In the offline path emptyText should be GONE. A test should confirm that after a failed page load the footer loader is hidden, a later scroll triggers another request, and on an empty offline list the network error still appears.